The customer center's pager fragments (policy and intent customer lists) are owned by the activity instead of the fragment that hosts the pager. Their lifecycle should follow the hosting fragment, so the lists are properly torn down and restored with it. The tests must find the lists in their new location.

BaseCommonVmDbFragment builds its ViewPager2 adapter as a FragmentStateAdapter constructed from the activity. That puts every page, such as the CustomerListFragment instances in the customer tab, into the activity's supportFragmentManager and ties them to the activity's lifecycle. When the hosting fragment's view goes away, the pages probably outlive it or get restored in the wrong place. I am switching the adapter to the fragment-based constructor, passing this@BaseCommonVmDbFragment. I am keeping the existing guard that skips setup when the fragment has no activity.

Once this is done, the lists live in the host fragment's childFragmentManager. That breaks this test, PosterTest and CustomerJobsTest, which all search activity.supportFragmentManager. Each of them should look up the CustomerListFragment through the center fragment's childFragmentManager. That lookup also pins the ownership down: if pages leaked back into the activity, the lookup would find nothing. The activity variable in this test is now unused, so I drop it from the destructuring.